Phone number submission currently runs the add-phone request in a way that does not move the network call off the main thread. The request should run in the background, with results delivered back on the main thread. The test helper that submits a phone number must still reliably get the verification screen once the request has finished.

The setPhoneNumber method in UserWebService returns the add-phone call mapped through VerificationIdMapper, with no scheduling, so it runs wherever RegisterUserActivity subscribes. I am making it subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. After that, onSubmitPhoneNumber returns before the result arrives. The test helper submitPhone calls it and then reads getNextStartedActivityForResult straight away, so it would probably find no verification activity yet.

In submitPhone I note the latest dialog from ShadowDialog before submitting and again afterwards. I assume the activity shows a progress dialog while the request runs, but I still need to confirm that. I then waitFor until either no new dialog appeared (progress == before) or the progress dialog is no longer showing, and only then read the started activity. Keying on the dialog, not on the started intent, also covers failure paths where no activity starts. A test should check that a valid number still leads to the verification screen with the expected extras.